The web view's chrome client, which holds a page's geolocation or camera request until the runtime permission is answered, still depends on an old permission helper object, an old resource class and an old listener type. The web view fragment now lives in the app's own module, uses the app's resources and permission helpers, and passes permission results to its listeners through a different callback. The client has to work with that fragment without changing how page requests are granted, denied or held. It also needs to be open for subclassing, so that other screens can build on it.

Today the client asks for location through PermissionUtil.checkOrRequestPermissions and for camera and storage through the same call. It reads PermissionUtil.canRequestPermissions before asking for the camera, so that a request the app can never get is denied at once rather than left pending. It takes the rationale strings from an R outside the app, and it receives the outcome through onRequestPermissionsResult, as a WebViewListener. The fragment has moved on: it extends LoyaltyBaseFragment, inflates WebviewFragmentBinding, uses the app's R, and passes each permission result on to its listeners through a single onPermissionResult(requestCode, permissions, grantResults) callback. Left as it is, the client no longer lines up with the fragment it is built around.

I want to keep the client's logic exactly as it is and only change what it connects to. It will implement the new result-listener interface, and its handler will become onPermissionResult with the same body. It will use the app's R for permission_rationale_message and permission_rationale_subject. The permission calls will go to the top-level isPermissionAllowed and canRequestPermissions functions. I could instead keep a small wrapper object that mimics PermissionUtil, but that would leave two ways of doing the same thing. The fragment already uses the app's helpers directly, so I will too. I will also make the class open so it can be subclassed.

The risky part is whether the new calls mean the same thing. Both request calls pass the activity, the fragment, the rationale text, the request code and the permissions. The isPermissionAllowed I know of starts with (activity, dialogBody, …), so I need to check that there is a form that takes the fragment, and that it returns true only when the permissions are already held and otherwise starts a request whose answer comes back to the fragment. The new canRequestPermissions checks whether every permission is declared in the manifest. I need to confirm that this matches what the old check meant, because the decision to deny a camera request at once depends on it. I also need to check how the fragment registers the client as a listener.

Tests should cover four cases. With location already granted, the page's geolocation callback is answered immediately. A denied location result leaves the callback pending until onStart or onDestroy settles it. A camera request whose permissions cannot be requested is denied at once. A camera result that arrives through onPermissionResult from the fragment reaches the pending request.